PackedCell's text conversion for number, string and boolean cells still calls the style sheet through `getFormat`. The style-sheet accessor is being unified under a single `get` lookup across the spreadsheet model, and the same shift is happening in ReferenceCell, IntCell, NumberValue and CellFormatRun. PackedCell needs to follow so it compiles and formats these cells the same way it does today.

For packed types 33, 2 and 3, PackedCell reads the format attribute via `getFormatAttribute(book)` and passes it to `book.styleSheet.getFormat`. It casts the result to `NamedData` and hands `nd.data` to `defaultCellFormats`: `formatNumberWithDefaults` for numbers, `formatText` for strings and `formatBoolean` for booleans. The style-sheet lookup is being renamed to `get` everywhere, so these three call sites must switch.

I'm changing only the method name. The cast, the argument and the formatting calls stay the same, so output should not change. I'm not adding a compatibility wrapper for `getFormat` on the style sheet, because the other callers are moving too. Some places still call a `formats.getFormat`, such as the chart axis exporter, so I need to check which tables keep the old name before assuming every `getFormat` goes away. The other packed types in this switch should also be checked for lookups that use the old name.

A test should format a packed number, string and boolean against a known style and confirm the text matches what it produced before.